BeautyManager applies face effects and filters through opaque names: an effect type called a_2, and filter accessors c() and b(). Nobody can tell what the code passes to the renderer. It should use the readable Effect type and the filter's name and level accessors, so the code explains itself.

BeautyManager.applyEffect takes an a_2 and hands it to kit.loadEffect when it is non-null. The filter path reads filter.c() for the filter name and filter.b() for the intensity before passing them to the kit. The call sites make clear what these mean: c() is the key handed to setFilterName, and b() is the value handed to setFilterIntensity. The entity now exposes this as Effect, and Filter exposes getName() and getLevel(). So the fix is a straight rename with no change in behaviour. I am not adding wrappers or aliases around the old names, because they would keep the confusion alive.

This cannot land in BeautyManager alone. Every user of the effect type has to switch in the same step, or the build breaks. That includes Sticker.listAll and toEntity, EffectAdapter, EffectSettingDialog, and LivePushActivity.applyFaceEffect, which now forwards to rtcEngine.applyEffect. FilterRepo also has to move to getName(), getLevel() and setSelected(). The remaining references to a_2 and the old accessors across the project still need a sweep. The existing null guards stay as they are. A test should check that setFilterName and setFilterIntensity receive exactly the filter's name and level, and that a null filter or a null effect is ignored.